The plugin applet's four buttons (browse CQ, register, query and CQ home) each open a page at a fixed address written into the code. When the service moves to another server or port, the applet has to be edited and rebuilt. The page that embeds the applet should be able to choose where each button leads, through applet parameters named browseCQURL, registerURL, queryURL and cqHomeURL. When a parameter is absent, the button should keep opening its current page. The sibling plugin and example applets should accept the same kind of parameters.

Right now actionPerformed in PluginApplet checks which button is the event source. It builds a URL from a literal string and passes it to the applet context's showDocument with the "_bottom" target. Any exception, such as a malformed URL, is caught and printed. Nothing in the hosting page can change these targets, so every deployment shares one hard-wired host. DIOMPluginApplet already reads its targets from fields, but it also gives the page no way to override them.

I'll add a small private helper to each applet. It asks getParameter for a named value and falls back to a given default when the result is null. Each button then calls it with its own parameter name and its default. I could instead read all four parameters once in init and store them. But reading at click time keeps the lookup right next to where it is used, avoids touching init's ordering, and matches one pattern across all three applets. In PluginApplet the defaults refer to fields named browseCQURL, registerURL, queryURL and cqHomeURL. I still need to confirm those fields exist there and hold the current addresses, and add them if they don't. In ExampleApplet the default passed in is the existing query base string, so its behaviour is unchanged when no parameter is set.

On edge cases: only null falls back. An empty or bad parameter value is used as given, fails in the URL constructor, and ends up in the existing catch that prints the error. Also, queryURL means a page in the plugin applets but a CGI prefix in ExampleApplet, so each embedding page has to set its own value. A test should check that showDocument receives the parameter value when it is set and the default when it is absent.